In the player screen, the A+ and A- buttons next to the handout do nothing when tapped. They should step the handout's text size up or down and remember the choice. At either end they should show the "已是最大字体" or "已是最小字体" toast, the same way the older paper UI behaves.

PlayController sets up paperUI's touch, sync and long-click listeners. It never attaches anything to R.id.player_txt_biger or R.id.player_txt_smaller, so those buttons stay inert. The stepping logic already lives in FontSizeIncreaseListener and FontSizeDecreaseListener in player.ui. Both take a PaperUI and reach paperUI.activity only to get a context for the toast. The PaperUI that PlayController holds is probably a different type, so I can't pass it in. Writing a second copy of the logic would let the two drift apart. Instead I'll change both listeners to take the WebView and use getContext().getApplicationContext() for the toast. Then player.ui.PaperUI has to be checked to make sure it passes its WebView. In PlayController I'll pass paperUI.paperView. This wiring has to come after paperUI is created.

A test should press A+ twice from the default and expect LARGEST, with "paper_text_size" saved as 3. Pressing A- once should give LARGER with 2 saved. Pressing A+ again at the top should keep LARGEST and show the max-size toast.